If building the order URL fails, the SDK reports the failure but then rejects every later order attempt as too frequent, so players cannot pay until restart. Later attempts should work again normally. A failed server response without a "msg" field should also not break failure reporting.

Today the catch block in OrderService that handles a failed URL build calls onPayFail with code 2010, but it never resets isCreating. The flag stays true, so every later order is rejected by the frequency check, not just those within the intended window. The fix is to call isCreating.set(false) in that catch before reporting the failure. After that, a retry is accepted once the 10 s window has passed. I am keeping the time window as it is and only fixing the stuck flag.

The response handler has a related problem. When errorCode is not "0", it logs obj.getString("msg"). That throws a JSONException if the field is absent, which probably skips the code/msg handling that follows. Switching to optString keeps that log line from throwing.

A test should make the URL build throw, check that onPayFail receives code 2010, and then check that a call after the window proceeds. A second test should feed a non-"0" response without "msg" and confirm that failure handling still runs.